When an invoice has no transactions, the Transactions tab is hidden. If the same pane then shows an invoice that does have transactions, the tab stays hidden, so users cannot see them. The tab should come back whenever the current invoice has transactions, in its usual place just before the Debits and Credits tab.

Right now setVO fills the item table and then calls initTransactionTable. That method fetches the transactions. When the result is null or empty, it removes transactionPane from the tab pane. When it is not empty, it only installs the data into transactionTable. Nothing ever adds the pane back, and the comment in setVO even says so. Once the tab is removed, the pane stays wrong for every later invoice it shows. Removing the tab again when it is already gone is harmless, so only the re-add path is missing.

The fix goes in the non-empty branch. It should check whether transactionPane is missing with tab.indexOfComponent. If it is, it inserts the tab at the current index of debCreTablePane, which puts it right before Debits and Credits. The title comes from AccountingUtil's "ARInvoiceUITablePane.Transactions" key, which is probably the same one used when the tab is first built; that is worth checking. Using the index of the Debits and Credits tab, instead of a fixed position, stays correct even if other tabs are missing.

If debCreTablePane is not in the tab pane, I skip the insert rather than guess a position. That does leave the tab hidden in that case.

Both comments should be updated. A test should show an invoice with no transactions, then one with transactions, and check that the tab is back in the right spot. It should also check that a second non-empty invoice does not add the tab twice.